When the harness starts an app with -Dstart=CLASS, a restart step goes back to the manifest's launcher Activity rather than the one named. The screen size also cannot be changed. Restart should bring back the same Activity that play started, and a -Dqualifiers property should let a run use something like a taller screen.

Right now play builds an intent in one of two ways. With no start given it asks the package manager for the launch intent. Otherwise it uses new Intent().setClassName(app, start). The restart step ignores that choice. It clears stack and callers, then always calls launch with getLaunchIntentForPackage. So a run begun with -Dstart=CLASS restarts in the wrong Activity, and in an app with no launcher it would probably pass null to launch. I'll keep the intent from play in a field, started, and restart from a fresh copy, new Intent(started). A copy matters because launch or the Activity could change the intent it gets.

For screen size, I'll read the system property "qualifiers" in play and pass it to RuntimeEnvironment.setQualifiers before anything launches. That way the first Activity is created with it, and a string like +h900dp adds to the current qualifiers. When the property is absent, nothing changes. A test should start a non-launcher Activity, run restart, and check that the same Activity comes back up. A second test should check that a qualifier such as h900dp is in effect.